In FEManager, the singleton holder field and its doc comment still say "api manager". This looks like a leftover from code copied off another manager class, and it misleads readers of the class. The field and its comments should be named for the FE manager. Behaviour must not change.

FEManager keeps its lazily created singleton in a private static volatile field called apiManager, with the doc comment "The api manager". The instance() method does double-checked locking on that field: it checks for null, synchronizes on FEManager.class, checks again, constructs the instance, and returns the field. The inline comment explaining why the field must be volatile also names apiManager. None of this matches the class it lives in, so I want to rename the field to feManager and update both comments.

This is a rename only. The volatile modifier, the synchronized block on FEManager.class, and the two null checks all stay exactly as they are, so the locking still behaves the same. Because the field is private, nothing outside the class should refer to it. Reflection-based tests or tools that look the field up by name would be the exception, and that probably needs a quick search. The existing expectation that instance() always returns the same object is still the thing to test, and it needs no new case.